The native method declarations in TMng use meaningless parameter names such as a, b, c, d and by, so the class says nothing about what StartNative, RunNative and TouchNative expect. A couple of small helpers are also wordier than they need to be. The goal is to make these signatures self-describing and tidy the Java side, with no change in behaviour or in the JNI binding.

Right now StartNative takes a byte array and four ints called a through d, RunNative takes a byte array named by, and TouchNative takes a, b and c. Callers have to guess which argument is which. From how they are used, StartNative's arguments are probably a header buffer, a width and height, and a back-buffer width and height. TouchNative's are a touch kind plus x and y. I am renaming them to abyHeader, nW, nH, nBackW, nBackH, abyBuf, nKind, nX and nY. These match the Hungarian-style prefixes already used here (nOffset, nSize, bBg, nNum). Only the Java parameter names change. JNI binds by class, method name and type signature, not by parameter names, so the native library needs no changes. I still want to check that these meanings match the native side before I commit to the names.

While I'm in the file I'm cleaning up two other spots. GetResourceCall stores the result of TUtil.GetResource in a temporary before returning it; I'll return the call directly. SndPlayCall compares bBg to true; I'll test bBg directly. Neither alters logic. Nothing new needs testing, but the app should still load WIPIHeader, start, accept touches and play both background and effect sounds as before.